The ad-loading code in ExitActivity is cluttered with redundant explicit casts on findViewById results. The three icon-ad slots, the large native slot and the Facebook native-banner slot all pass views through RelativeLayout, FrameLayout and NativeAdLayout casts. The IDE flags these as redundant, and the code is noisier than the rest of the project's ad setup. The exit screen should keep loading exactly the same ads into exactly the same containers, under the same ad-type condition, but read cleanly and consistently with the other activities being tidied the same way.

Today ExitActivity loads three icon ads through IconAdLoader.loadGameBanner, each with a RelativeLayout and FrameLayout looked up by id and cast explicitly. It then picks the large native ad when MyXCDirecmsgApplication.getCountC() == 1 and isMKeyMissing() is false. Otherwise it fetches the AdManager singleton into a local called obj and calls loadNativeBanner with three cast lookups. Since findViewById is generic in current AndroidX, the target type can be inferred from the parameter types of the loader methods. The casts add nothing but noise. The one-use obj local is also pointless.

I'll drop the casts and call AdManager.getInstance().loadNativeBanner directly, matching how DWAB_DirectChatActivity and UserToScreen2Activity already call it. An alternative the code suggests is to bind each view to a typed local first, as relParam_banner and frameParam already are above. That would add many lines for views used once, so inference at the call site is lighter. The one thing to watch is overload ambiguity. If any loader had overloads taking different view types, removing the casts could fail to compile or pick another overload. That probably isn't the case, but I should confirm the IconAdLoader, LargeNativeAdLoader and AdManager signatures. Once the casts are gone, the RelativeLayout, FrameLayout or NativeAdLayout imports may become unused. I still need to check that, because relParam_banner and frameParam still use the first two types.

The same cleanup goes through the sibling activities for consistency. Behaviour must not change. The branch condition and every view id stay the same, so a test or manual check only needs to confirm that the screen still builds and shows the same ad slot under each ad-type case.